The app name and the network-disconnect hint live in a separate Globaltwo holder, even though Global already holds the main screen's other hint text. This splits the user-facing strings across two places. They should all live in Global so there is one place to find and edit them.

Right now Notifiservice reads Globaltwo.appName in two places. One is the title of the ongoing "正在接收订单" notification. The other is the name of the "orders" NotificationChannel created on Android O and later. MainNoX5Activity also reads appName for its JS alert and confirm dialog titles, and it reads netDisconnectHint for the disconnect toast. The activity already imports Global for hintPNClose, so it depends on both holders. Having two near-identical holder classes is confusing, and the reason for the second name is unclear.

I'll move appName and netDisconnectHint into Global with their current values, then point every reader at Global. That covers this service, the activity (where the Globaltwo import goes away) and the MainScreenTest assertion on the toast text. Whether Globaltwo can then be deleted depends on whether anything else still uses it, which I still need to check. The strings don't change, so the notification title and channel name should look the same to users. The test should keep pinning the disconnect toast to Global.netDisconnectHint, and it could also check the notification title against Global.appName.